The live-detail test in ArticleJobsTest already checks that a live opened from the reading history lists its reports, offers its stream's "标清" line, and reloads on a pull. It never checks that the page hands that stream to its video player when it opens. A page could show the line while the player gets nothing or the wrong address, and the suite would stay green. The test should also pin the player's source. Other tests, such as one in the member suite that collects a live after signing in, need to open the same live without repeating its setup.

Right now `liveShowsItsReports` does its own setup. It builds a `SeeLiving` with fileId "112" and a title, fills a Bundle with the extras a tapped reading-history row carries (sourceType "1", newsid 112, an empty fullNodeName), and launches `LivingListItemDetailActivity` through Robolectric. It then checks the report text, the visible `line_one` reading "标清", and that a pull-to-refresh on `see_detail_living_list` brings the reports back. Nothing looks at the player in `live_video_view`.

I want the player checked. The view is a `Jzvd`, so I can cast it, read `jzDataSource.getCurrentUrl()`, and require that it ends with "/media/112.m3u8". Matching only the suffix keeps the test independent of whatever host the test server serves from. It still ties the player to this live's id and to the m3u8 stream, which is the same stream the "标清" line names. That needs an import of `cn.jzvd.Jzvd`. I put the assertion after the line check and before the refresh, while the page still shows what it showed on opening.

The member test for collecting a live as a guest who then signs in needs the same opened page. Copying the bundle there would let the two copies drift apart. So I pull the setup out into a static, package-visible `openLive()` that returns the set-up activity, with a javadoc saying which extras it mimics. `liveShowsItsReports` then just calls it. Keeping the method static lets `MemberJobsTest` call `ArticleJobsTest.openLive()` without creating an instance or sharing per-test state.